The filter screens call the shared horizontal carousel and its item view with argument names that disagree from one screen to the next. Some of these names no longer match the components' parameters. I want every call site to use one consistent set of names so the filters module compiles and reads the same everywhere.

SortingView and SortingItemView still pass HorizontalCarouselView items, itemKey and contentPadding, and pass HorizontalCarouselItemView onSelect. The other carousel users are being aligned on values, itemId, spacing, item, selected and onClick. Those are FiltersQuickRemovalView and RecommendedBrandsView. The sorting callers drifted, so this file has to follow. This is only a rename. sorting.values is still the list, it.id is still the key, and 16.dp is still the amount. I keep the trailing content lambda and the id comparison that drives both the visual state and the test semantics exactly as they are.

I rename the arguments rather than add overloads or aliases, because aliases would keep the inconsistency alive. Other callers also need to be brought in line. That includes the ItemWithDivider users moving to isDividerVisible. Some files switch from resolveName to the value accessor. Any remaining callers of these components probably need the same treatment, so I should search for them. Compilation is the main check. An existing UI test of sorting selection should still find the selected item by the same semantics.